In the region picker, choosing the last level of a region hands the result back and closes the picker, but the picker does not stop there. It carries on into the code meant for showing the next list, so its screen can change while it closes, and it may do more work. Once the final pick is made, the picker should close and leave its title and list as they were. Separately, it should be confirmed that an address made default from the address list, opened from checkout, is the one checkout shows when it reloads.

In `RegionPickActivity`'s selection handling, the final pick fills the intent with the names (ending with `street_name`), calls `setResult(RESULT_OK, data)` and then `finish()`. Nothing follows `finish()`, and `finish()` does not end the method. Execution falls through into the code below, where `level` counts the lists shown and the click listener reads it to choose which id/name pair to fill. That code probably moves the picker on to another list or changes its title even though the result has already been sent. The fix is a `return` right after `finish()`. I prefer that to wrapping the rest of the method in an else branch, because it is one line and leaves the structure and comments of the level logic as they are.

The test in `AddressesTest` that walks the picker down to 天河区 and checks `picker.isFinishing()` should also check what the closing picker still shows. After settling, its visible texts should still contain the heading "选择区县" and the entry "天河区". If the fall-through had replaced the list or the title, that check fails. The existing check that the form shows "广东省 广州市 天河区 " stays as it is.

I also want a test for the checkout round trip. It adds two addresses, opens the list, marks the second row default, and presses back; the list should be finishing. Then I answer the bill request (code 1073741875) that `updatePetValue("0", "0", 0)` triggers, which should match what `CheckOutActivity.onActivityResult` asks for. Among the returned `Address` entries, the one with `isDefault()` should be 王五. This pins current behaviour. I am not assuming it is broken.